The trip model's identifier field is being renamed from tripId to id, so every caller that still reads tripId no longer compiles. ResetAndNotify must keep clearing its flag and passing the trip's identifier to its callback, using the new field name.

ResetAndNotify switches on an integer into five branches: cases 0 through 3 and a default. Every branch does the same two things. It sets the mutable flag to FALSE, then invokes the callback with payload.tripId and returns unit. The trip type has renamed its identifier to id, and other classes that read it are moving to id as well. Because of that, this read of tripId is now a compile break and not a behaviour change.

I only change the field access to payload.id, in all five branches. The branches are identical, and merging them into one is tempting, but that is a separate cleanup and I keep this change mechanical. The flag must still be cleared before the callback fires. Other call sites that read tripId probably still need a look. A test should check that for each switch value the flag ends up FALSE and the callback receives the payload's id.